The 15-minute chart tab is broken in several places. On the K-line screen, tapping it before choosing a period from the popup crashes the app. The order-edit and flat-order screens load a monthly chart under the "15分" label. The interval values no longer line up with their labels. Separately, double-back-to-exit should apply to the announcements screen when it is a tab, not to the news screen, so that announcements opened from the me tab back out normally.

The shared interval table, `txtMinsIndex`, holds 1700, 1, 5, 30, 60, 120, 240, 1600. The label array `txtMins` puts "30分" at index 4 and "4小时" at index 7. So index 3 yields 30 where its label, `txtFour`, probably means 15 minutes, and every later value is shifted by one slot. The order-edit and flat-order screens tag the fourth tab with index 0, which is 1700, and that is not 15 minutes. The K-line screen sets the tag only in `showPopupWindow`. Its `rb_tab4` handler casts the tag to an Integer, so checking that tab before `showPopupWindow` has run fails. I'll make the table 1700, 1, 5, 15, 30, 60, 120, 240 so each value matches its label. All three screens then tag the 15分 tab with `txtMinsIndex[3]`, and the K-line screen sets it in `initView`.

The double-back-to-exit check in `BullBaseActivity` lists `BullTabNewsActivity` as a top-level tab. The announcements screen takes that place. `BullGonggaoActivity` is also opened on its own from the me tab, and there back must return to the me tab. So I count it as top-level only when `getParent()` is non-null, which probably means it is hosted in the tab container.

Tests should cover opening announcements from the me tab and backing out to it. They should also check that the 15分 tab requests period 15.